The app's screen tests cannot yet check the home page or the help and information pages. There is no way to bring home-page content that sits further down the list into view, no way to tap the clickable area laid over a carousel header such as "View all", and no way to tell which screen the selected main tab is showing. Tests need all three so they can confirm the landing content shows and that its components open the right screens.

The test helpers on AppScreens can already find shown texts, tap views by id, tap by text and wait for a condition, but all of these only work on what is on screen now. The home list is a RecyclerView, so "Shop by category" or "New in" may never be bound until it scrolls. So I am adding scrollToText. Inside waitUntil, it takes the RecyclerView by its id name and steps through each adapter position with scrollToPosition. After each step it idles the main looper and checks whether texts contains the wanted string. If the list or its adapter is not there yet, the range is empty and the wait simply tries again. It returns false when no item ever shows the text.

For "View all", the tappable view is a separate top_clickable_area over the header, not the TextView itself, so tapText would miss it. tapOver finds the shown TextView with the exact text, then climbs its parents until one contains the target id, and clicks the view with that id. It fails with the current texts when nothing matches. shownFragment returns the primary navigation fragment of the visible NavHostFragment, which lets tests assert ProductListFragment or AboutUsFragment. The home and help-page tests should pin down that the texts appear and that the taps open those fragments.